The method in UserEntity that fills in a property's name by index calls its second parameter `arg1`. Its doc comment uses the same name. That tells a reader nothing about what the parameter holds, and it is hard to read across a switch of more than fifty cases. Please give the parameter a descriptive name and update the doc comment to match. Nothing else should change: the same names for the same indexes, the same two explanatory comments, and the same behaviour for indexes with no case.

`getPropertyAbsInfo(int index, AbsPropertyInfo arg1)` is an override from the `AbsValueBean` contract. Its body is a single switch over `index` from 0 through 53. Each case assigns a fixed string to `arg1.name` and then breaks. There is no default case, so an index outside that range leaves the passed object as it was. The Javadoc says exactly that, but it names the object `arg1`, so the documentation and the code share the same meaningless name.

Nothing here is broken. The need is readability. `arg1` says nothing about what is being filled in, and because the identifier appears in every one of the fifty-four assignments, the method reads as noise. The parameter is the property-info object the caller hands in to receive a name. `info` says that directly and is short enough that the long column of assignments stays easy to scan. I considered `propertyInfo`, but the type `AbsPropertyInfo` already sits right next to it in the signature, so the longer name adds little.

The code suggests two other approaches, and I am turning down both. One is to rewrite the switch as a static array of names indexed by `index`. That would change behaviour at the edges: an out-of-range index would throw instead of being a no-op. It would also make it easier to lose the per-case comments. The other is to normalise the odd names, such as "EenderDesc" (whose comment ties it to the `getEenderDesc`/`setEenderDesc` spelling rather than the field `endeerDesc`) or the pair "PersonalEmail" and "PersonalEMail". Those strings are probably matched by whatever consumes this mapping, so changing them belongs in a separate, deliberate change. This one stays a pure rename: every string literal keeps its index, every `break` stays, and both explanatory comments stay word for word.

The edge cases are exactly the ones the method already has, and they must survive untouched. Indexes below 0 or above 53 still fall through without writing anything. Case 33 still maps to "PersonalEmail" and case 34 to "PersonalEMail", so a lookup that ignores case still cannot tell them apart, as the existing comment warns. Java parameter names are not part of the override signature, so renaming the parameter cannot affect dispatch or callers. The file also has some irregular whitespace after a few `break` statements. I will leave it alone to keep the change easy to review.

Outside the signature and the body, only the Javadoc's two sentences need updating: they should say `info.name` and `info` instead of `arg1.name` and `arg1`. No other file refers to this parameter by name. Other overrides in the same class probably use similar generated names, such as `arg0` and `arg1`, for their own parameters. They may deserve the same treatment, but I am keeping this change limited to this method.

A test should check that the behaviour did not move. It should call `getPropertyAbsInfo` for a range of indexes, at least 0, 12, 33, 34 and 53, and assert the exact names: "Gender", "EenderDesc", "PersonalEmail", "PersonalEMail" and "WorkPhone". It should also pass an index outside 0 to 53 with a pre-set `name` and assert that the value is unchanged. That way a rename can never slip in a reordering or a new default branch.